The device location screen crashes or hangs in several everyday situations. The 15-second auto-refresh touches the map from a background thread. Choosing a nearby-search category before the device has a position crashes. Tapping the navigation button before the device marker exists crashes. A reverse-geocode callback without a result crashes. When the device or its position is missing, the loading dialog never closes. The screen should stay usable in all of these cases: nearby search and navigation should quietly do nothing until there is a fix, and the dialog should always close.

Right now the refresh timer's TimerTask calls aMap.clear() and getLoaction() directly inside run(). That runs on the Timer's own thread, so every tick touches the map, and probably views, from off the UI thread. I'll keep the Timer and its 15000 ms delay and period, and have run() post the clear and refetch through mActivity.runOnUiThread. Swapping the Timer for a Handler would also work, but that means rewriting the start and stop logic in stopTime. Posting from the existing task changes only where the work runs. The startup path already clears the map on the UI thread, so both paths end up on the same thread.

The nearby-search popup's OnSelect calls queryNear(index) with no check that deviceInfo is set. deviceInfo is only assigned once a device comes back, so an early tap has nothing to centre on. I'll wrap both queryNear and stopTime in a deviceInfo != null check. That way an early tap does not stop auto-refresh for a search that never ran, and the tap does nothing. A related fragment gets the same guard around its QLocationController call.

The loading dialog is shown right after Loaction(). It is only dismissed in onRegeocodeSearched or on the failure paths. In the device-handling method, if device is null or getTime_nature() is null, no reverse geocode starts, so nothing ever dismisses the dialog. I'll return right after getFromLocationAsyn and call DialogUtils.dialogDismiss() at the end of the method. Then every path that doesn't start a geocode closes the dialog, and the geocode path still leaves it for onRegeocodeSearched. The comments near the startup sequence and the deviceInfo assignment should say so. LocationController gets the matching treatment on its error path and its null-device path. There, setIsOnline now runs even when the fix is null, so a stale fix from another device doesn't linger.

locationDh calls marker.getPosition(), but marker is only created by the first reverse-geocode result. I'll guard it with marker != null so the button does nothing until then. I'd rather not fall back to deviceInfo here, because the marker is what the user actually sees.

onRegeocodeSearched reads result.getRegeocodeQuery().getPoint() with no null check. When result is null, I'll build the point from deviceInfo's getGlat and getGlng, the point that was queried. deviceInfo is non-null whenever a query was issued, since the query is only built inside that check. The existing behaviour still holds: with a non-1000 code the marker is placed with an empty snippet, at zoom 16. ShowLocationController's onRegeocodeSearched gets the same fallback.

For tests, I want to pin down a few things. Choosing a nearby item with deviceInfo null must not call queryNear and must not stop the timer. Tapping navigation with no marker must not throw. A device with no time_nature, or a null device, must leave no dialog showing. A null RegeocodeResult must still place the marker at deviceInfo's coordinates. The timer's work must run on the main looper, which I can check by asserting the looper inside the posted work, or with Robolectric's scheduler.